The supermarket find-the-object game builds its asset rows through the overloaded AssetPaths.create, in both its one-argument and two-argument forms. Which form sets a custom key is easy to misread. Wanted: the wrong-object rows and the item text rows come from clearly named builders that say whether the key is explicit or equals the path. The rows themselves (keys, types, paths) must stay exactly the same.

Today, the loop over i from 0 to 8 adds nine rows. Each is keyed "wrong_" + (i + 1) and points at theme1 + ".txt/object" + (i + 1). Each item in getGame().getItemData().getItems() then adds a row whose path is item.Name + ".txt", built with the one-argument create. In AssetPaths, the two-argument create builds new JadeAssetInfo(key, typeOf(path), path), and a one-argument helper returns create(path, path).

I want the call sites to state their intent, so I'm adding createNamedInfo(key, path), which delegates straight to create(key, path). That makes the wrong rows identical to before. For the item rows I call createInfo(path). I still need to check that it keeps the key equal to the path, as the current one-argument call probably does, because the lookup by item name depends on that.

I'm keeping create itself rather than renaming or removing it, since other callers probably still use it. A test should pin down nine wrong rows with unchanged keys, types and paths, plus one path-keyed row per item.